With more than one page of friend requests or friends, tapping the "load more" row at the bottom does not bring in the rest of the list. Opening a chat with a friend we have never messaged is also unreliable. It should open quietly with no error toast. A message the friend sends afterwards should appear in it, even if the keyboard was opened over the empty list. These are everyday paths for anyone with many contacts or new friends, so they need to work and be covered by tests so they do not regress.

The fragment side of paging is already being reworked. After a friends page arrives, `mTakeId` has to point at the last friend now in `mFriendList`, so the next request starts after it. A refresh has to switch load-more off until its first page is back, so a failed refresh is never continued as though it were a later page. Before that, `mTakeId` was probably left at whatever `initParams` last sent, and load-more had nothing correct to continue from. The friend-requests screen in `NewFriendsActivity` probably follows the same pattern and needs the same look. What is missing in the Friends tests is anything that drives a second page, so I am adding a test that does.

For paging I create one member, x, and 17 others who each apply to x. Then I sign in as x and open `NewFriendsActivity`. The first page should show 16 requests plus the load-more row, 17 adapter items in all. I wait for outstanding requests before tapping row 16, so the tap cannot race the first page. After the tap the count must stay at 17. Row 16 must now be a real request row, which I check by finding `item_friend_req_btn_accept` in it. Checking the count alone would not catch the load-more row still sitting there. Then x accepts every sender through the backend, and the friends tab gets the same treatment. This time the real-row check is the presence of `item_friend_tv_unread_cnt`.

The second test needs a message sent by someone other than the signed-in user. The `call` helper currently only issues GETs with `F.mHeaders`. I am giving it two optional parameters: a headers map that defaults to `F.mHeaders`, and a JSON body that turns the request into a POST. Existing callers stay unchanged, and the test can snapshot b's headers with `toMap()` before signing in as a, then post to `chat/msg/send` as b. The copy matters because `F.mHeaders` probably changes on sign-in. It needs the `toMediaType` and `toRequestBody` imports. I prefer this to adding a second helper, since the status assertion and URL building stay in one place.

In the chat test, a opens `ChatActivity` with `friend_user_id` set to b and waits for the history load. I reset the toast beforehand and assert none appeared, because an empty history is not an error. Then I simulate the keyboard opening with `onKeyboardStateChanged(1)` and advance time by one, so any scroll-to-bottom over an empty list gets to run. Only then does b send "在吗". The list should settle at exactly one item, and its content text should be that message. This pins down both that the empty list survives the keyboard and that polling or delivery keeps working afterwards.

Edge cases I want covered: the load-more row must not be mistaken for data, the second page must not duplicate the first (the count staying at 17 checks this), and a message arriving into a previously empty adapter must show up. `assertNull` is imported for the toast check.